Submitting the source login form should send exactly what the user has typed and toggled right now, not anything else. Also, when a login-UI action fails after the dialog has already closed, it crashes instead of quietly skipping the error toast. Both should be fixed.

Right now, when a login action fails, the onFailure handler calls requireContext() to show a toast. If the coroutine finishes after the dialog is detached, requireContext() throws and turns a reported error into a crash. Using the nullable context drops the toast when there is nowhere to show it. Submission builds loginData from savedValues(), dropping empty strings and the literal "false". That probably reflects stored values rather than the live widgets. It also mixes text and toggle state into one string check, so a text field whose real content is "false" gets dropped.

I will read the form directly instead. Every entry in fieldBindings contributes its editText text when it is non-empty, and every checked switch in toggleViews contributes "true". An empty form then yields an empty map, which per the existing comment logs out. A test should pin down that a loginUi which is not JSON leaves a single row starting with "登录UI加载失败" and no fields, so submitting that form sends nothing.